The event details screen loses its data when the activity is recreated, for example after a screen rotation. After recreation the event's type, remark, status, id and creator are empty, and the date is probably missing too. Details should survive recreation just as they appear on first open. Also, when the event details response cannot be parsed, the loading dialog simply closes with no explanation. The user should see a short message saying the details could not be loaded.

In `onCreate`, `EventViewDetails` reads its fields from the intent extras only when `savedInstanceState` is null. On recreation it reads just `date`, through `getSerializable("date")`. `type`, `remark`, `status`, `event_id` and `creted_by_employee` keep their defaults. The class has no `onSaveInstanceState` override, so I don't think anything ever writes `date` into the bundle, and that read probably yields null. The fix has two halves. I'll override `onSaveInstanceState`, call super, and put all six fields as strings. The else branch then reads the other five back with `getString`, using the same keys. The existing `getSerializable("date")` read still works against a String put with `putString`, since String is Serializable, so I can leave it as it is. I'll also update the comment, which currently says only date is restored. I'm keeping the extras-versus-bundle split rather than re-reading the intent every time. That way the saved state is what counts after recreation. It also matters if `SetupUI` or a later request depends on fields already being set.

In the `JSONException` catch, the dialog is dismissed and the stack trace printed, with no feedback to the user. I'll add a short `Toast` there ("Unable to load event details") and import `android.widget.Toast`. A test should rotate the screen and check that all fields, including date, still hold their original values. It should also feed a malformed response and check that the dialog closes and the toast appears.